The batch code passes bare numbers and strings around as meaningful codes: the encryption mode given to the cryption layer, validation modes, context keys, checker type names. Readers can't tell what "2" means. These values should get readable shared names without changing any behaviour.

In MsgDecryptImpl, both decryptMsg and cryptMsg hand the literal 2 to _cryption as the mode argument. PreConditionCheck passes 1 to MsgDecryptImpl3 for the same kind of call. Nothing at these call sites says which key each mode uses. The same pattern repeats elsewhere: validate is called with bare 1 or 2, context keys like "currentMsg" are written inline, and each checker's getCheckType returns its own literal. I'll collect these into a shared Constants class in com.symetia.batch and refer to it everywhere.

The one thing that matters is value fidelity. ENCRYPT_WITH_PRIVATE_KEY must equal 2, and ENCRYPT_WITH_PUBLIC_KEY must equal 1. Context keys must stay exactly "currentMsg", "com.symetia.batch.core.Message" and "message_process_result", because other code probably still reads them by the raw string. That needs a check. DataListChecker currently returns "lIST" with an odd lowercase l. That string must be kept as it is, not tidied up, unless every lookup is updated with it. Both PaymentStatusChecker and NumberChecker return "NUMBER", so they share NUMBER_CHECKER. A test should assert that MsgDecryptImpl still passes 2 in both directions and that each getCheckType string is unchanged.